The park-list fetch in ParkLoader chains single-letter RxJava calls, b(Schedulers.c()), a(AndroidSchedulers.a()) and a(subscriber). These names are unreadable and may not resolve against the real RxJava API. The chain should read as the standard background-fetch, main-thread-delivery pattern so it builds and is easy to follow.

Right now getParks(getPark) is scheduled with .b(Schedulers.c()), then .a(AndroidSchedulers.a()), and is finally handed an AuthErrorSubscriber through another .a(...). The only reasons to read this as subscribe-on-a-background-scheduler, observe-on-main, subscribe are the shape of the chain and the scheduler and subscriber arguments it is given. The names themselves are unclear. Related classes such as CarPlateSync, ParkingManager and LetterBoxHelper use the same letters, and I am converting those to the named operators at the same time. I map b to subscribeOn, the first a to observeOn and the last a to subscribe. For the schedulers I use Schedulers.io(), which fits a network call, and AndroidSchedulers.mainThread(), so onSuccess can keep touching context-bound state on the UI thread.

I leave the request setup alone, including the Integer.parseInt on the unit id that its comment says throws on non-numeric input. The subscriber body also stays as it is. The check is that the project compiles against the real rx.Observable. A test should confirm the fetch runs off the main thread and that onSuccess is delivered on the main thread.